The calendar fonts sheet's view binding looks up its children through the project's own util.ViewFinder helper. Other bindings use the same helper, some importing it from util and one from app.binding. We want every generated-style binding, this one included, to do child lookups the standard AndroidX view binding way. That gives one consistent, library-backed approach instead of in-house finder utilities that live in more than one package.

CalendarFontsSheetBinding.bind finds its five children by id through ViewFinder.find. Those are fpv_body_text, fpv_title_text, the included text_style_alignment root, tv_subtitle_body_text_style and tv_subtitle_title_text_style. Each result is null-checked in a nested chain, and the alignment root is passed to AlignmentBinding.bind, which can throw for its own missing children. The same pattern appears in CalendarCoverStyleBinding, DiscountBinding and BookCoverTitleStyleBinding, but with two different ViewFinder imports, util and app.binding. That inconsistency is the smell. ViewBindings.findChildViewById from androidx.viewbinding already does this typed, nullable child lookup, so I swap the call and the import here and in the sibling bindings.

I deliberately keep the control flow as it is. The nested null checks, the tracked id in i, the (LinearLayout) cast of the root and the constructor arguments stay untouched, so only the lookup mechanism changes. I should still confirm that findChildViewById searches descendants the way ViewFinder.find did. If the old helper searched differently, an id that used to resolve might no longer do so. The androidx.viewbinding dependency has to be on the module's classpath. Once every caller has moved, the ViewFinder classes can probably go, but I need to check for remaining users first. A test should inflate the sheet and assert that bind returns non-null fields. It should also check that a layout missing one id still takes the missing-view path rather than crashing somewhere else.